The market list shows no live prices, or never updates them, because price ticks from the trading session are not reaching the scene on screen. Open scenes should get the session's ticks while the activity is started, so bid, ask and spread follow market moves.

Today the activity's onStart registers with EventBus, sets sessionStarted and resumes the presenter, but nothing connects the tick processor's stream to the scene manager. So a scene like the market list probably never receives tick events and keeps stale or empty quotes. I plan to subscribe to getTickProcessor().updates() in onStart, observe on the Android main thread because scenes touch views, and forward each update to getSceneManager()::onTickEvent. I keep the Disposable in a field and dispose it in onStop, next to the EventBus unregister, so ticks stop when the activity is not visible and no subscriber leaks across restarts.

I use the Rx stream rather than posting ticks through EventBus because the tick processor already exposes updates() as an observable. I still need to check whether onStop can run without a matching onStart, which would leave the field null. A test should log in against a stub server, open the market list, check the first EUR/USD bid and ask, push a price move, and confirm the row's bid, ask and spread follow it.